The XML response parsing in XmlFunctions, for both the GPS device initialisation result and the generic status result, talks to a pull parser through a class named a.b.a.a_2 and methods called a, l, i, f and m. It also compares against a magic 3 for the end-tag event. Nobody can tell what these calls do without a comment beside each one, and the code is fragile to maintain. The parsing should use the standard, documented kXML/XmlPullParser API with named event constants, so the code reads clearly. The parsed code and message results must stay exactly the same.

Both parse routines build a parser of class a.b.a.a_2 and feed it an InputStreamReader over the XML string's bytes. They call l() to step to the next tag. They loop while i() is not 3, which a comment explains is the end-tag event. Inside the loop, f() gives the element name. For elements "C" and "T", m() reads the text content into result.code (parsed as an integer) or result.message. The call patterns match the XmlPullParser contract one to one: setInput, nextTag, getEventType, getName and nextText. END_TAG is the constant the literal 3 stood for.

So I am switching to org.kxml2.io.KXmlParser directly and using the XmlPullParser constant instead of the number. That lets me drop the explanatory "3 is the end-tag event" comments. I am keeping the control flow, the compareTo checks and the platform-default charset handling unchanged, so behaviour is preserved. The comment about getBytes and InputStreamReader sharing a charset still applies. One subtlety: nextText leaves the parser on the element's END_TAG, and the following nextTag then moves to the next START_TAG or the root's END_TAG. The loop relies on exactly this, and it is the documented behaviour. Any element that is not C or T would break this stepping. That is the same limit the loop had before, and I am not changing it here.

Other places probably use the same parser class too. I need to grep for a.b.a usages and check that the kXML library is on the build path, since the new imports require it. A test should feed a small response such as a root with C and T children and check that code and message come out right. It should also cover a non-numeric C, so the existing exception path still fires.